The promotion pager's title badge should keep its translucent black background, drawn at 0.6 alpha. Today its colour call uses a helper name and argument order that no longer match the shared Compose helpers. The Java screens should share one consistent helper naming, so this call should match them.

Today the badge in PromotionPagerContent builds its modifier chain as padding, then clip to a rounded shape, then background, then padding again. The background colour comes from a helper that takes the alpha first and the packed colour second. The shared ComposeKit file now uses one scheme for Java callers. Helpers take the receiver-like value first, the way background(modifier, color, shape) and padding(modifier, …) do. The colour helpers also lose their "color" prefixes. The alpha copy takes the packed long first and the float second, mirroring Color.copy(alpha). PullToRefreshContent already moves to that form, so I use the same call here and leave the rest of the chain as it is.

Getting the order wrong should fail to compile, because a float never widens to a long. Other callers of the old colour helpers probably need a look as well. A test should check that the badge colour equals Color.Black at alpha 0.6 as a packed value.